Several of GameMap's public static fields have names that say nothing about what they hold, and the rest of the game depends on them. lastPath, pendingCount, changed, lastTick, the instance flag dirty, and the image tables cacheA, cacheB and cacheC all hide their real purpose. A few locals in the paint and camera code are just as opaque (layer1, length2, js1, js2). Anyone who touches map loading, spawn placement, the scroll wait or image sharing has to trace every use to learn what a field means. I want names that describe each role, with no change in behaviour.

Going by the uses, each field's job is clear. lastPath holds the current map's name: ord 700 sets it from its first string argument, and GameMenu sets it from the save stream. pendingCount, changed and lastTick are the player's spawn point. Ord 700 fills them with two coordinates scaled by 24 and an action byte. Battle fills them from the player record's posX, posY and actionId instead of placing the actor. The instance flag dirty is raised by ord 705 together with lowering scrollOk. EventManager's update then freezes events until scrollOk comes back and clears the flag, so the flag really means "wait for the scroll". For the image tables, unloadMap clears cacheA, cacheD and cacheC, and its comment says cacheB and cacheE survive a map change. FrameSprites shares images through cacheA by file name and maps each stream's byte id to an image in cacheC. GameMenu keeps its number sheets and item icons in cacheB across constructions.

So the new names follow those roles. lastPath becomes currentMapName. pendingCount, changed and lastTick become spawnX, spawnY and spawnAction. dirty becomes waitForScroll. cacheA, cacheB and cacheC become mapImages, persistentImages and frameImages. I leave cacheD and cacheE alone for now. I know they are cleared and kept across a map change respectively, but I have not pinned down what goes into them well enough to name them honestly. A wrong name would be worse than a neutral one. Inside GameMap, layer1 becomes layerCount and length2 becomes spriteCount. In the camera code, js1 and js2 become focusScreenX and focusScreenY, because they are the focus point in screen space (viewFocus plus the layer offset) that the camera pulls toward the centre.

This is a pure rename, so the risk lies in keeping every mapping exact. Ord 700 puts getInt(2) into the X field and getInt(1) into the Y field. Battle feeds posX to X and posY to Y. I keep both exactly as they are and only change the target names. The chained assignment in GameMenu also stays one expression, so startMapPath and the map name still get the same string, and neither is assigned if the read throws. Clearing order in unloadMap and the cache lookup and put sequences stay untouched. The old names are public statics, so every reference has to move at the same time or the build breaks. That includes GameMenu, EventManager, Battle, FrameSprites, the NewGameScript checks and probably other files I still need to sweep for. Several comments still mention the old names (cacheA, cacheB, cacheC, lastPath, "raises dirty"). They need a separate look so they don't mislead.

I could have added accessor methods or grouped the spawn values into a small object. But the fields are written directly from many call sites, including scaled ord arguments, and the aim is readability without new structure or behaviour. A direct rename keeps this change mechanical and easy to review.

For testing, the existing NewGameScript scenarios are the right guard once they use the new names. After a new game, the current map name must be "1" and the player sprite's mark and anchor must equal spawnX and spawnY. After loading a save, the map name must still be "1" and the player must sit at the saved coordinates. These pin down that the map name, the spawn mapping and the X/Y order all survive the rename unchanged.